The shared interpolators in Interpolators are built from classes with unclear names (c0.b_2, c0.a_2, c0.c_2). Nobody can tell which easing curve each field really uses. They should use the standard, readable AndroidX interpolator types so the curves are obvious and maintainable.

Interpolators exposes fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator as TimeInterpolator fields. Each one is constructed from a class whose name gives no hint of its curve. The field names say what the curves are meant to be, and the AndroidX interpolator library ships classes with exactly those names. I'll construct FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator.view.animation directly. I won't keep wrapper references or aliases. The field types stay TimeInterpolator, so callers are unaffected.

The AndroidX interpolator dependency probably needs to be on the classpath, so I'll check the build file. Other classes are getting the same treatment in parallel, and the imports there need a look too.

I'll add a Robolectric test next to the lerp and lerpInRange checks. It should pin the curve shapes: fastOutSlowIn at 0.5 returns more than 0.5, and fastOutLinearIn at 0.5 returns less than 0.5. That catches a swapped or wrong interpolator.